The timed-exit screen has two bugs. Turning its switch off doesn't stop a countdown that has already started. The wait runs to the end and the app still closes, even though the user cancelled. Choosing a new duration after an earlier one starts a second countdown alongside the first, so the app closes at whichever ends first. The user's latest choice should be the only one that counts. Switching off should cancel the pending exit, and a new duration should replace the old one. Otherwise the app shuts down when the user asked it not to.

Right now `exit` is an instance method that starts an anonymous `Thread`. The thread waits on its own monitor for the given number of milliseconds, and its `finally` block sends the `-100` broadcast through `BroadcastManager` no matter how the wait ended. Nothing keeps a reference to the thread. When the switch is turned off, the code only clears `isTimedout` and `time` in `SharedPrefsUtil`, and the comment there even admits the running thread will still send the exit broadcast. Each submit starts one more thread, and none of them can be reached afterwards.

I'll keep the one live timer in a static volatile `Thread` field. It has to be static because the timer outlives the activity: `submit` calls `finish()` right after starting it, and a later visit to the screen is a new instance. That also means `exit` should be static and get the application context, not the activity, so the thread doesn't hold a finished activity. A small `cancelTimer` reads the field, nulls it, and interrupts the old thread. Switching off calls it, and so does the start of `exit` before it creates the new thread.

Interrupting alone isn't enough. The broadcast sits in `finally`, so an interrupted wait would still fall through and send it. I could move the send out of `finally`, but a stray interrupt or spurious wakeup would then decide the outcome. Guarding the send with `timer == this` ties it to who owns the field. A thread that was replaced or cancelled sees a different value and quits quietly. Nulling the field before interrupting, and publishing it through a volatile, means the old thread sees the change once it wakes. This stays a best-effort guard. If a timer's wait has already ended and it has passed the check, an exit in that moment can't stop it. I accept that small window.

The test should show three things. After switching off, the timer thread goes away without the minutes passing, and the app doesn't finish. After two submits in a row, exactly one timer thread is left. Letting that one's wait end still closes the app.